On the pending-interviews screen, pulling to refresh while a next-page load is still running can break the list. The old page's result lands after the refresh and gets merged into the fresh list or bumps the page counter. The list should show only the refreshed data. A stale in-flight load should also not leave the loading spinner stuck.

Today `load(reset = true)` sets `page` back to 1 and flips `isRefreshing`, but nothing cancels or discounts a `loadMore` coroutine that is already in flight. When that older request returns, its `onSuccess` merges its items into the state and runs `page += 1`, so the numbering drifts against the refresh. Its `onFailure` can also write an error or clear flags that belong to the refresh. `isLoading` also stays true from the old load until something clears it. I'll keep a `generation` counter that bumps on every reset. Each launch captures its value, and both `onSuccess` and `onFailure` return early when it no longer matches. This is lighter than tracking and cancelling a `Job`, and it mirrors what I'm doing in `FavoritesViewModel`.

The reset path should now set `isLoading = false` as well. Otherwise the dropped result would never clear it. A non-reset load keeps the current generation, so ordinary paging is unaffected. A test should start a `loadMore`, refresh before it completes, and check that the stale page is neither merged nor advances `page`, and that `isLoading` ends up false.